The SDK's Java callback interfaces (roles, config, lifecycle, float ball, application, callback) declare methods with redundant `public abstract` modifiers and use parameter names that do not match what is passed. Clean them up so the contracts read clearly and match the Kotlin channel implementations.

IRoleData declares roleLauncher, roleUpgrade and roleCreate as `public abstract`. Interface methods are implicitly public and abstract, so the modifiers are noise and linters flag them. I am dropping them here and across the sibling interfaces in the same pass: IConfig, IFloatBall, ILifeCycle, IApplication and ICallback. The signatures stay the same, so the implementing channels and the calls in ImplSdkProxy are unaffected. For IRoleData specifically, only modifiers go; names and annotations stay.

In the same sweep I'm fixing misleading parameter names. IFeature.initialize's boolean becomes isLandscape, and VivoChannel and YyxxChannel override it under that name. IConfig's string becomes config, and ICallback's int becomes code. ImplSdkProxy can also make mImpl a val, so smart casts replace the explicit `as` casts. Nothing changes behaviour, so I only need the build to compile.